When the stop details sheet for a route opens (for example "Main Gate"), it shows the general network error text even though nothing has failed and the data is only loading. The loading state should not be reported as a failure, so users do not see false network errors.

Today ProgressError is a plain DefaultError, the same as EmptyError. That probably makes whatever turns errors into user-facing messages treat it as a real failure and fall back to the generic network error string. Validation errors already get different handling, since they belong to an input field and are not reported as failures. The loading state is likewise not a failure. So I want to make ProgressError a DefaultError.Validation and update the KDoc to say why, rather than add another special case where errors are rendered. I still need to check the places that branch on Validation. Any code that expects a Validation error to have an input field may not cope with ProgressError.

In the RouteDetailsActivity test, after the sheet texts for "Main Gate" are checked, I add an assertion using assertFalse. It checks that the texts under the sheet dialog's window decorView do not contain R.string.error_network_general. That pins down that a sheet which loaded cleanly shows no stray network error. The existing checks on the favourite button and the toast stay as they are.